Image uploads across the app send the user's photos in different ways, depending on the screen. The authentication (ID card front, back and hand-held) screen uses one path helper, and the suggestion, customer detail and customer apply screens each use another. The result is that full-size camera images may go to the server unreduced, and each screen behaves a little differently. Every upload should send a compressed copy of the selected image, handled the same way everywhere. Debug logging calls should also use one consistent logging method across the app.

Right now AuthenticationActivity picks one of frontIdCardPath, backIdCardPath or handIdCardPath based on requestCode. It builds the upload File from ImageUtils.getUploadImagePath. The other upload screens each go through their own helper: FileUtils.getPath, FileUtils.getUploadFilePath and UpgradeFileUtils.resolveFilePath. These helpers mostly resolve a path, and as far as I can tell they do not shrink the image first. Photos from the camera can be large, so uploads are slow and the files are heavy. Four near-duplicate helpers also mean four behaviours to keep in sync.

I'm switching every upload site to BitmapUtils.compressImage(context, path). It returns a path to a compressed file, so each File constructor stays put and only the argument changes. I'm not patching each existing helper separately, because that would keep the scattered logic alive. Since the calls sit inside the existing try blocks, a failure while compressing is still caught there. In AuthenticationActivity the progress dialog is only shown after the File is built, so a failure there should not leave a dialog hanging. I should confirm what compressImage does with a content URI versus a file path, and where it writes the output. Leftover temp files and small images that don't need compressing are edge cases worth checking.

Alongside this, the logging calls move from LogUtils.log and LogUtils.d to LogUtils.debug. That covers the two calls in this activity and the others across the app, so only one debug-level entry point is in use. The ImageUtils import gets replaced. A test should check that compressImage returns an existing, readable file that is no larger than the source, for all three ID card request codes.